On the My Orders screen, when a later page comes back with no further orders, or a request fails after some orders have already loaded, the whole list gets replaced by the "no data" view. Orders already on screen should stay, and the empty view should appear only when nothing has loaded.

In MyOrderActivity's order request callback, the success path passes the data to viewDelegate.setRefreshData(list) when the first condition holds. Whenever that condition fails, it calls viewDelegate.setNoData() unconditionally. dealHttpException also calls setNoData() before returning the base handler's result. Neither path checks whether list already holds orders from earlier pages. So a load-more that ends the data, or a failed load-more, probably wipes out a list the user has been scrolling through.

I will use list.isEmpty() as the deciding test in both places. It tells "nothing ever loaded" apart from "no more to load", which is exactly the distinction that is missing. On success with no new data, an empty list still gets setNoData(). A non-empty list gets viewDelegate.setLoadMore(false) instead, so the list stays and further paging stops. On an HTTP error, setNoData() runs only when list is empty. The return value of super.dealHttpException stays unchanged.

I am not sure a manual pull-to-refresh clears list before it reloads. If it does not, an empty refresh result on a populated list would now only turn off load-more. That still needs a look. Tests should cover:
- An empty first page shows no data.
- An empty later page keeps the items and disables load-more.
- An error on a populated list keeps the items.
- An error on an empty list shows no data.